The virtual matchday state is too strict about what it receives. It expects a footer that is always present, a virtual item that is always a common section item, and an event lookup that always finds a match. It should accept a missing footer, any section config, and lookups that come back empty.

Right now pages built on it cannot represent states that do not exist yet, or events that have gone away. The state should match the sibling virtuals states.

VirtualsMatchdayUiState currently types appFooter as StateFlow<FooterModel> and virtualUiItem as MutableState<SectionConfig.CommonItem>. getEventFromEventId is typed to always return an EventUiModel. The sibling states no longer look like that. The sport details state uses StateFlow<AppFooterUi?>, and the new matchday details state uses AppFooterUi? too. VirtualUiItemReceived now carries a plain SectionConfig. So the matchday state forces callers to have a footer before one is emitted, to narrow to CommonItem, and to make up an event when an id no longer resolves.

I'll retype appFooter to StateFlow<AppFooterUi?> and virtualUiItem to MutableState<SectionConfig?>. getEventFromEventId will return EventUiModel?. Other fields keep their defaults. Whoever builds this state probably needs updating to supply the nullable footer flow and an initial null item. Composables reading it probably need to handle null: no footer, no item, and an unknown event id, where they should skip rather than crash. A test should show that an unknown event id yields null and that an initial null footer renders without failure.